The binding classes load their status backgrounds and navigation icons through a helper named `g.a.k.a.a.d`, whose name is unclear and says nothing about what it does. They should load drawables through the standard AppCompat resource loader instead, so the code is readable and relies on a documented API.

Right now `PassportBinding2` picks the status background by `passportExpiredLevelEquals2`. It uses the error card shape when that flag is true and the warning card shape otherwise. Both are loaded with `g.a.k.a.a.d(context, id)`. `VisaApplicationStatusBinding` loads its six item icons through the same call, and only does so when the full-refresh flag 0x40 is set. The name is unclear, and a reader can't tell what it does.

The call takes a context and a drawable id, so I'll replace it with `AppCompatResources.getDrawable(context, id)`, written fully qualified. That keeps imports untouched in generated-style code. The branching and the dirty-flag handling stay exactly as they are. Other bindings probably use the same helper and need the same swap, and I still need to check that AppCompat is a dependency. A test should confirm that level 2 still gets the error background and every other level gets the warning one, and that the icons still change only on a full refresh.